The XML parsing code is hard to follow because several names say the wrong thing. Inside the point parsing, the review text and the sale type are both held in a local named `s`. The public static helper that penalty parsing uses is called `GetElementContentByID`, but it looks elements up by tag name, not by ID. Readers have to check the body to learn what it really does. I want these names to say what the values and the helper actually are, with parsing behaviour left exactly as it is. This is part of a wider cleanup of misleading names across the app.

Today, when the parser walks review point elements, it reads the `text` attribute into a local called `s`, along with `date`, `u_rating` and `user`. It then builds a `PointReviews` from those values. The sale point loop also reads the `type` attribute into a local named `s` and passes it to `PointSale`. The two blocks are separate scopes, so the shared name compiles. But `s` tells a reader nothing, and it means something different in each place. I'll rename them to `reviewText` and `saleType`.

The more misleading name is the public static `GetElementContentByID(Element rootElement, String pTagName)`. Its body calls `rootElement.getElementsByTagName(pTagName)`, and its parameter is already named as a tag name. Nothing in it looks at an ID. Penalty parsing calls it twelve times, for tags such as `article`, `fine_id`, `reqs_id`, `short_text` and `sum`. I'll rename it to `GetElementContentByTagName`, which matches what the body does and the name of its parameter.

I'm keeping the existing capitalised, verb-first style instead of switching to Java's lowerCamelCase. Other methods in the project use that same style, for example `InitDialog`, `SetParameter` and `OnProccessFinish`, and I want this change to stay purely a correction of meaning. I also won't touch the rest of the body, such as the `listContent` accumulator. That behaviour, including what it does when a tag is missing or appears more than once, has to stay exactly the same.

Because the method is public static, renaming it can break any caller outside this class. Before I rename it I need to search the whole project for `GetElementContentByID`. Every call site has to be updated in the same change, or the build will fail. If the name is used through reflection or a string anywhere, the compiler won't catch it, so the search needs to cover plain text as well as symbol references. The same cleanup is going on in other classes, such as the dialog thread class and listener parameters that are getting clearer names. Those changes stand alone, but they should land together so the naming stays consistent.

Edge cases are minimal because nothing semantic changes. The review parsing still defaults `rating` to 5 when `u_rating` is empty and still calls `Integer.parseInt` otherwise. A non-numeric rating will still throw as before, and I'm leaving that alone. The order of arguments passed to the `PointReviews` and `PointSale` constructors stays the same.

For tests, a parsing test would pin down the current behaviour. It should feed a small XML document with a review carrying `text`, `date`, `u_rating` and `user`, another review without `u_rating`, and a sale with `type`. It should then check the resulting point's reviews (rating 5 where none is given) and its sales. A second test should feed a penalty item with all twelve child tags and check that each setter receives the matching content. That confirms the renamed helper still looks elements up by tag name. These should pass identically before and after the rename.